The handler that runs after a saved banner is reloaded no longer fits the reworked ad adapter layer. It is written against an untyped result, a top-level bidder mapper, an old metadata invalidation call and fields that cached responses no longer have. On a failed reload it must still remove the banner view, drop that banner's cached ad without evicting a newer ad for the same placement, and report the error with the ad's response.

Today ReloadResultHandler takes a raw PrivonorResults. On Fail it removes the banner view, calls metadata.invalidate with banner.adResponse, and reports through a top-level AdBidderMapper.report with banner.reportData. The adapter contract now passes PrivonorResults<CacheableAdResponse> to loadAd callbacks. AdBidderMapper now lives inside AdAdapter. CacheableAdResponse exposes response instead of adResponse. Cached ads are held in MetadataRepository, one per placement and type. So I type the handler as a (PlacementType, PrivonorResults<CacheableAdResponse>) -> Unit. I point the import at the nested mapper and pass banner.response to its error-reporting helper. I still need to confirm that bannerManager exposes metadataRepository and that the helper is named reportError.

For eviction I use clearCachedAd with banner.requestId rather than a blanket removal. While the reload runs, a newer ad may already be cached for the placement. clearCachedAd only drops the entry whose requestId matches, so the newer ad survives. The Success branch stays as it is and calls clearAndCache(banner).

Tests should pin down four things. A failure clears a matching cached ad. A failure leaves a different requestId in place. A failure removes the view and reports "UNABLE_TO_LOAD_AD" with the banner's response. A success goes through clearAndCache.